Two problems on the settings screens. After I edit my first name from the account page and the edit screen closes, the account page still shows the old name until I leave and come back. And on the linked-accounts screens, if I save a nickname or send a link request and then press back before the server answers, the late reply is still acted on by a page that is already gone. It should be dropped, leaving me on the linked-accounts list. Both make the app look broken during ordinary use.

AccountFrag fills in the account fields with setAccountDetails and opens the edit screen by replacing R.id.linear1, a container inside its own layout, through its child fragment manager, with the transaction on the back stack. Because the edit screen is a child, AccountFrag itself is never taken down, and nothing refills its fields when the edit screen pops. It keeps whatever it showed before the edit. Refreshing from onResume would not help, since the parent is not resumed again when a child transaction pops. The hook that does fire is the child manager's back-stack listener, so I register an OnBackStackChangedListener there that calls setAccountDetails. It also fires when the edit screen is pushed. Reloading the fields at that point should be harmless, since the comment says they come from the saved values.

The linked-account pages have a different fault. LinkedAccountEditFrag.onCompleteHttpResponse handles non-null replies whose URL contains users/sendnickName, and NewAccountFrag's handler only filters out null replies and URLs other than users/addLinkRequest. Neither checks whether the fragment is still attached. If the user backs out while the request is in flight, the reply still runs. Its handling probably touches the activity or the fragment manager, for example by popping back again, which could take the user off the list. I don't see a cancellation hook on the request that I could call on leave, so the smallest fix is to add an isAdded() check in both handlers and return early once the page is gone.

One edge case matters: the progress dialog shown while saving or asking must still close even when the reply is ignored. I need to check where each dialog is dismissed. If the dismissal lives inside the handler body after the new guard, it has to move ahead of it, or the dialog will stay up forever.

For tests, the account one uses an account named "Abe" with Config.USER_CHECK on, opens the settings page of main(4), and confirms AccountFrag shows "Abe" in accounts_fName. It then opens the edit screen, types "Abel" into account_edit_fname and saves. It waits until R.id.linear1 in the child manager is empty, then asserts the field reads "Abel".

The link test sets up two accounts that are already linked, plus a third to ask for. It types a nickname, taps save, grabs the dialog with ShadowDialog.getLatestDialog, then taps back and calls executePendingTransactions. That removes the page before the main looper can deliver the reply. It waits for the dialog to close and asserts groupPage is a LinkedAccountFrag. The same sequence then runs for a new link request using the third account's email. This pins down that the dialog closes, nothing is acted on after leaving, and the list stays.